When the main screen is destroyed while the navigation drawer is still open, its pending-count receiver stays registered with the local broadcast manager. It leaks, and later count updates still reach a dead activity. The receiver should always be gone once the activity is destroyed, whatever state the drawer was in.

Today MainActivity's pendingCountUpdateReceiver is registered in MainMenuDrawerToggle.onDrawerOpened and unregistered only in onDrawerClosed. If the activity is finished, or torn down for a configuration change, while the drawer is open, onDrawerClosed never runs. The receiver then stays in LocalBroadcastManager, keeping the activity reachable and still reacting to PENDING_COUNT_RECEIVER_INTENT. The existing pause-time code that guards against unregistering a never-registered receiver does not cover this receiver. I'll add an onDestroy override that unregisters it before calling super. LocalBroadcastManager's unregisterReceiver just does nothing when the receiver isn't registered, so a drawer that was already closed needs no flag or try/catch. I'll also update the comments on the receiver field and on onDrawerOpened so they name onDestroy as the final unregister point.

The test should drive the activity through an ActivityController, open the drawer so the receiver registers, and then pause, stop and destroy the activity. After that, sending PENDING_COUNT_RECEIVER_INTENT should return false, which shows that no receiver is left listening.